In the pause screen, pressing resume after a pause starts a new countdown without stopping the previous one. Each resume adds another timer, and all of them write to the same remaining time, label and progress bar. The countdown then jumps or runs too fast. Resume should leave exactly one countdown running, carrying on from the remaining time.

Right now the initial countdown is created in onCreate, and every resume press builds a fresh CountDownTimer from timeRemaining. Before doing so, the resume handler clears both isPaused and isCanceled. The comment there assumes any older timer has already cancelled itself through its own tick check. That assumption fails because the flags are reset before the next tick arrives. An earlier timer that has not yet seen the pause will see the flags cleared and keep running. The result is two or more timers updating timeRemaining, textView and progressBar at once. Trying to make the flags carry per-timer identity would be fragile, so I'll keep a field holding the live timer and cancel it directly before starting the new one.

I'll set that field after the first timer starts and again after each resumed timer starts. The resume path checks it for null before calling cancel(). Cancelling a timer that is already finished or already cancelled is harmless. I'll also correct the stale comment. A test should pause and resume several times in quick succession. It should then assert that the remaining time goes down at the normal rate and that only one timer reaches onFinish.